The trim screen still schedules its frame-extraction work on the opaque scheduler `zj.a.a_5` and imports `Single` and `AndroidSchedulers` from the old RxJava 2 packages, while the rest of the edit screens are moving to RxJava 3. The trim observer should use RxJava 3 types and an explicit background I/O scheduler. That keeps it consistent and readable.

Right now `EditTrimObserver` builds a `Single.fromCallable(ExtractTrimFramesTask(video, fragment))` and subscribes it on `zj.a.a_5`. What that scheduler actually is remains unclear from its name. The observer then moves to the main thread and hands the result to `TimelineImagesConsumer` or `ErrorConsumer`. Its imports come from `io.reactivex` and `io.reactivex.android`, the RxJava 2 packages. The sibling observers for split and cut, plus several view models, are switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3`. Leaving this file on the old types would mix two Rx versions in one chain.

I'll change the imports to `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, add `io.reactivex.rxjava3.schedulers.Schedulers`, and use `Schedulers.io()` for `subscribeOn`. The chain shape and the consumers stay the same. I still need to check that `ExtractTrimFramesTask` works as an RxJava 3 callable, and that `TimelineImagesConsumer` and `ErrorConsumer` implement the RxJava 3 `Consumer` type, or the subscribe call won't compile. A test should pin down two things: frame extraction runs off the main thread, and the timeline images are delivered on the main thread.